Across the app's activities, fragments and list adapters, every view lookup still wraps findViewById in an explicit cast, such as (ListView), (Button), (RadioButton) or (TextView). Since the support library's findViewById became generic, these casts are redundant. They add noise to every screen's setup code, and they produce "redundant cast" warnings that bury more useful lint output. The wanted outcome is view lookups without the manual casts, with each variable's declared type deciding the view type. Behaviour, layouts and view IDs stay exactly as they are now.

In this class, onCreate looks up the ListView li, the Buttons next and end, and the ScrollView scroll with explicit casts. The Next button's validation loop walks li's children by index using the field i as the counter. For each child it casts the results of view.findViewById for radioa, radiob and radioc to RadioButton. The loop that builds the submission JSON does the same, plus casts to TextView for qid and topicid. The adapter's getView inflates pr_qlist and casts every child view it pulls out: qustion, id, qid, topicid and the three radio buttons.

These casts were once needed because findViewById returned a plain View. Now that it is generic in the form <T extends View> T findViewById(int), the compiler infers T from the assignment target. Each cast is therefore redundant, and lint flags it as such. Nothing is broken. This is cleanup aimed at readability and a quieter warning list, and it spans many files in the project, not only this one.

I am deleting the casts and leaving the declared types of fields and locals as they are, so each declaration keeps stating the expected type. Switching locals to var, or to view binding, would be a much larger change to how views are wired up, and it is not what I'm after here. One subtle point is that inference only works when there is a target type. Everywhere in this class, the result is assigned straight to a typed field or local, such as li=findViewById(R.id.li) or RadioButton a = view.findViewById(...), so T resolves cleanly. If any call in the project is chained directly, for example findViewById(x).setText(...), then removing its cast would either fail to compile or infer View. I need to check for those spots and leave them alone. View.findViewById on a row view is generic in the same way, so the calls on the child view inside both loops and on convertView in the adapter infer just as the activity-level calls do.

Runtime behaviour is unchanged. A mismatched layout type still fails with ClassCastException at the assignment, just as it did at the explicit cast, because the compiler inserts a checkcast there. Null results stay null, so the existing assumption that every row has those IDs is untouched. I'm not changing the Next or submit logic, the field i loop counter, or the adapter's inflate-per-call pattern, because they are out of scope for this cleanup.

The other screens get the same treatment: Skill_Test_Start, Home_M, ProceedFurther, Persondetails and the rest. That includes findViewById(selectedId) for the gender RadioButton and the dialog's confbtn lookup. There is no new behaviour to test, so a clean compile and lint run with the redundant-cast warnings gone is the main check. A smoke test of the test screen is also worth doing. It should load the question list, flag unanswered rows on Next, and submit the selected answers as before.